Across the client, popups are placed by passing bare numbers such as 17 or 0 as the gravity to showAtLocation, and similar raw literals appear in SDK checks and intent flags. A reader can't tell what these mean. The code should state its intent plainly, with no change in behaviour.

In LoginAfterWXBindPhoneActivity, the novice register popup is shown with showAtLocation(getHeaderView(), 17, 0, 0). The 17 is the gravity argument, and 17 equals Gravity.CENTER. Swapping in the named constant keeps the compiled value identical, so the popup still appears centred on the header view's window. It also makes the intent obvious to a reader. The file has no Gravity import yet, so I need to add android.view.Gravity.

I want to do this as a sweep, not a one-off. LoginActivity, FeedDetailActivity and KtWxNoticeEditAct pass 17 the same way. UserAddressActivity and ExpandPopTabView pass 0, which maps to Gravity.NO_GRAVITY. Nearby literals get the same treatment: SDK 21 becomes LOLLIPOP, 24 becomes N, and 0x04000000 becomes FLAG_ACTIVITY_CLEAR_TOP. Each file that now uses Gravity needs the import. The values don't change, so a check that each popup still lands in the same place is enough.